The radio screen tests only check that a station's playlist loads, that its three rows are listed, and that a tapped station starts playing. Two things a user relies on have no coverage on any radio screen: the track info dialog for a live station, and the Up button that should return to the start screen. The RSS screens do not check Up either. Add tests so that a regression in either feature fails the build. The track info dialog should show the stub server's listener and bitrate figures, and Up should go back to the home screen.

RadioScreensTest runs once per radio screen name. It opens the screen through RadioTestSupport, waits for the playlist manager to load or expand the stations, checks the rows, taps one and asserts that AudioService is Playing with the tapped item current. Nothing drives the context menu's track info entry or the home menu item. I also want the same Up check in Radio6019Test and in the RSS list test, because every screen should honour Up in the same way.

The track info fetch is asynchronous. It queries the stub server and fills the dialog's shoutcast_text view later. I open a screen, pick entry 6 for row 0 through RadioTestSupport.pickFromContextMenu, and then poll. The loop runs at most 200 times. Each pass sleeps 20 ms, idles the looper through RadioTestSupport.idle(100), and reads the text from the latest showing dialog through ShadowDialog.getLatestDialog. It stops as soon as the text contains the formatted metadata_max_listeners string for 100. The assertion message is the figures text, so a failure shows what the dialog actually held. A single idle before asserting is not enough, because a slow background thread would make the test flaky. The dialog may also not exist yet on early passes, so I skip null or non-showing dialogs. After the listener figure appears I also assert that the bitrate string for 128 is there. Both values have to match whatever the stub server reports, and that is probably worth a check against StubServer.

For Up, I use shadowOf(activity).clickMenuItem(android.R.id.home) and assert that the next started activity's component is HomeActivity. Comparing class names is enough here, and I do not need to check intent flags. In the RSS test I add this check at the end of the existing newest-first test and rename it, so the stub server setup is not repeated. The screen comes from the list's context, cast to Rss21552.